The Robolectric test classes for the app's screens each call visible-text lookup through a helper class. Some use `Accounts.shown`, some use `Learner.shown`, and user registration is split between `Accounts.register()` and `Learner.register()`. The same basic step, "find the view showing this text", is reached in a different way depending on which file you open. I want these common steps available to every test directly, so the tests read uniformly. Their behaviour and assertions should stay exactly as they are.

Right now ServiceTest finds on-screen text through `Accounts.shown(screen, text)`. It polls with `waitUntil` until that returns non-null, then clicks the result. Examples are the directory "公务员", the exams "行测" and "申论", "暂无数据", and the asked question's text. Other suites do the same thing through `Learner.shown`, so the lookup is duplicated or at least reached through two unrelated helper classes. Every test class already extends `ServerTest`, which is the shared place for steps that don't belong to a domain helper. Moving `shown` there, plus a registration step (`register("")` and `newUser()` in the other suites), lets each test call these unqualified.

I'm not merging everything into one helper. Domain-specific steps such as `Accounts.newUser()`, `Accounts.login`, `Accounts.type`, `Learner.handIn` and `Learner.text` still read naturally with their class prefix, so they stay. Only the generic lookup and registration become shared. In this file, that means `shown` loses its `Accounts.` qualifier in `belongClassListsTheDirectoriesThenTheirExams` and `questionWithAPictureIsAskedListedAndOpened`. The `Accounts.newUser()` call stays as it is.

The inherited `shown` must keep the same contract. It returns the view showing the given text, or null when nothing shows it. Tests rely on that null both to poll and for `assertEquals(null, …)` in AccountTest. Any behaviour difference between the old `Accounts` and `Learner` versions needs a check before one version replaces both. After the move, the old static helpers are probably unused and can go. No new test is needed, because the existing flows exercise the helper.